The minimum-balance check command opens Hibernate scrollable cursors and never closes them. This covers the per-account cursor over officers and the cursor used to look up the account's address. Every run leaks database cursors and their server resources, and a batch over many accounts can exhaust the connection's open-cursor limit. It can also hold resources until the session ends. I want both cursors released once they have been read, including when reading fails partway. The notification behaviour must stay exactly as it is today.

Today, for each account, the command calls direccion(ccuenta, compania) once and then converts the result of usuario(ccuenta) into a ScrollableResults named cusuario. It iterates cusuario with next(). For every officer row it reads the user code and account name and computes saldo and saldominimo. When the balance is less than or equal to the minimum, it adds the _USER_NOTIFY, CLASSNAME, MESSAGE and MAIL fields, each suffixed with the user code. Inside direccion, the query is made read-only and scrolled into rs, and the first row supplies the address. Neither cursor is ever closed.

The cause is simple. A ScrollableResults holds an open JDBC ResultSet and statement until close() is called or the session ends. The loop runs once per account, so the leak grows with the number of accounts processed. An exception from saldo, saldominimo, the conversion or addField also leaves the cursor open.

I plan to wrap the officer loop in try/finally and close cusuario in the finally. In direccion, I wrap the rs.next()/rs.get() block the same way and close rs in the finally before returning the address. I prefer try/finally here over switching to list(). The code already uses scroll() deliberately. The address query only needs the first row, so list() would fetch more than it needs for no gain. I can't use try-with-resources without checking whether this Hibernate version's ScrollableResults implements AutoCloseable, which probably differs by version. An explicit finally works either way.

For edge cases: if the officer query returns no rows, the loop body never runs and the cursor is still closed. If the address query returns no row, direccion stays null, as it does today, and rs is closed. The finally runs after next() returns false, so closing can't cut the iteration short. Where a cursor is obtained, it is assigned before the try, so the finally always has a cursor to close. If usuario(ccuenta) ever yields null after conversion, today's code already fails at next(), and I leave that as is. I'm leaving the per-row recomputation of saldo and saldominimo alone. Nothing outside this file needs to change.

A test should mock or spy the ScrollableResults and check three things. First, close() is called exactly once for both cursors after a normal run. Second, close() is still called when an exception is thrown mid-iteration. Third, the notification fields are unchanged, including the boundary case where a balance equal to the minimum still produces the fields.